The sharing expiration alarm scheduler still depends on an old logging entry point and an unclear id-parsing helper. Other push and messaging code already uses the project's current logging entry point and standard library helpers. The scheduler should log through the same logging path and skip unparseable stored ids in the usual way. The scheduling and cancelling behaviour must not change.

Right now SharingExpirationAlarms logs "Sharing expiration alarm set to: …" and "All sharing expiration alarms cancelled" through AppLog.instance.log. During cancellation it parses each stored request id with addTrafficStatsTag.RemoteActionCompatParcelizer(id). The name of that helper is unclear. From the comment "Ids that do not parse are skipped" and the nullable let, it is probably a null-on-failure integer parse. The neighbouring push services now log through vehicleDataChanged.write.write(...), so I want this object on the same entry point. Messages go to one place that way, and the old import can go away once nothing else uses it. For parsing, Kotlin's id.toIntOrNull() says exactly what the comment says and needs no odd helper.

Edge cases: ids that are not numeric or overflow Int still return null and are skipped. The later id.toInt() call inside the let only runs after a successful parse, so it cannot throw. The message texts and the prefs clearing stay the same. A test should store a mix of valid and bad ids, then check two things. Cancel should call only for the valid ones, and the prefs should end up empty. Whether AppLog still has other callers needs a look.